If the screen rotates while the colour picker is open, the framework re-creates the picker through its no-argument constructor. Its listener is then lost, and tapping the confirm button dereferences a null listener. After a rotation the picker should still work, and the chosen colour should still become a new pixel cell on the main screen, just as it does without a rotation.

ColorPickerDialog keeps its OnColorSelectedListener in a plain field set through setColorListener. onSureClicked calls listener.onColorSelected(color) with no null check, and its doc comment says setColorListener must be called first. MainActivity passes a lambda that captures a local pixelAdapter. When the activity is recreated, the fragment manager restores the dialog through the default constructor. Nobody calls setColorListener again, so the field is null on confirm. A lambda cannot survive re-creation anyway, because it points at the old activity's adapter.

I'll use the usual fragment pattern: in onAttach, if no listener is set and the context implements OnColorSelectedListener, take the host activity as the listener. Keeping the `listener == null` check means an explicitly set listener still wins, as in the tests that pass delivered::add. MainActivity then implements the interface, keeps pixelAdapter in a field, and adds the cell in onColorSelected. It also passes `this` instead of a lambda, so both paths behave the same. The doc comments need updating too. The test helper needs an ActivityController so it can recreate the activity. The test should open the picker, recreate, find the restored "color_picker" fragment, set red, confirm, and then check that the dialog is gone and exactly one red pixel cell exists.